The explorer's object tree has nothing behind it. The object it is built on holds no state, so after a heap dump is read there is no way to ask which objects to start from, what a given object refers to, how to label it, or how it is reached. I want that object to carry the heap as the explorer read it. The tree should start from the objects nothing else refers to. Each node should show its hex address and type name. Given an address, the tree should find the shortest chain down to it from a starting object, so a user can jump to any object in the dump.

Today Graph is an empty class that the tree model only keeps a reference to. All the data the explorer gathers while reading a dump stays elsewhere, so the tree has no roots, children, labels or search to offer. The explorer already builds sorted object addresses, a flat refs array and per-object type indexes while reading. The most direct fix is to hand those to Graph in one set call and answer questions from them there. Until set is called, Graph should behave as an empty heap, with no addresses and no roots.

In the refs layout I'm given, each object's entry sits at its refsIndex position: a count, then that many ref addresses. Computing children on demand from this, instead of building per-object child arrays up front, keeps memory at what the explorer already holds. The cost is that lookups are repeated. children drops null refs (address 0) and refs whose address isn't an object in the dump, because neither can be a tree node. The mapping relies on addresses.indexOf returning -1 for a miss; I'm assuming it searches the sorted addresses, which is worth confirming in LongArray. I take the roots to be the objects no other object refers to. An object that only refers to itself counts as referred, so it is not a root. label is "0x", the hex address, a space and the type name.

pathTo does a breadth-first search from all roots at once, which yields the shortest chain, and it stops as soon as the target has been reached. Edge cases: an address not in the dump returns null. The target being a root gives a chain of length one. Objects that sit only in cycles, with no root above them, are unreachable and also give null. The tree cannot reach them, so that is honest rather than a bug for this call. An object that refers to the same child twice yields duplicate children, which the tree will show twice.

Beyond this class, the explorer's reading code must call set once its arrays are complete. The tree model must switch to roots, children and label. Any find-address action should use pathTo. These all still need a look. A test should build a small dump, check the roots, check that null and foreign refs are skipped, check the label text, check that pathTo returns the shortest chain, and check that it returns null for missing or cycle-only objects.